The sign-in page stops compiling after the screen's state holder was changed elsewhere. Every place that reads the daily task data (sign-in, like, share, comment, profile completion and collected likes) now fails, even though the code checks that this data is not null first. The page needs to build again and behave exactly as before. Each task row should still show its progress text and a "去完成" button while its count is below the target. Nothing should be shown from the task data when it is missing. Nothing else on the page should change.

Today the observer in SignActivity receives the state object as `it` and guards the whole task section with `if (it.taskData != null)`. Inside that block it reads `it.taskData.sign`, `.like`, `.share`, `.comment`, `.finish` and `.collectLike` directly. For each task it compares `num` against `target`. When `num` is below `target` it enables the matching button and sets its text to "去完成"; otherwise it takes the else branch. For most tasks it also formats the `num`/`target` pair through `R.string.format_task_progress` into the label text.

Those direct reads only compiled because Kotlin smart-cast `it.taskData` to non-null after the guard. The state class is being changed alongside this work, and `taskData` is probably now a `var` or lives in another module. Either way the compiler can no longer prove the value stays the same between the check and the use, so the smart cast is refused and every one of these accesses becomes an error.

The tidiest fix would be to read `it.taskData` once into a local `val` and use that inside the block. That would restore the smart cast and read the property a single time. I am going for the smaller edit: I keep the existing null check and assert non-null with `!!` at each access. That keeps the block structure, the comments and the formatting calls exactly as they are, and changes only the expression. Touching this long block as little as possible matters here because the only goal is to compile again without changing behaviour. I accept that the property is read several times instead of once.

The edge case with `!!` is whether `taskData` could become null after the guard. Since this runs inside one observer callback, probably on the main thread, nothing should reassign it partway through. The `!!` should therefore never fire where `it.taskData != null` just held. If the state object is ever mutated from another thread, this assumption needs a second look. A local copy would be the sturdier choice in that case. When `taskData` is null, the guard still skips the whole block, as it does now. The sign-in reward text built from `it.signInfoData` sits inside the same block and is unaffected.

Beyond the data class that caused this, I should check for any other screen or adapter that reads `taskData` after a null check in the same way. Those would break for the same reason and need the same treatment.

A test should pin down a few things. With `taskData` null, none of the task rows are updated. For a task whose `num` is below `target`, the button is enabled and reads "去完成". For a task where `num` equals `target`, it takes the else branch, since the comparison is strictly less-than. The label text for like, share, comment, finish and collectLike contains the formatted `num` and `target` values. Above all, the project must compile with the changed state class.